When the tagging server answers with an error such as a 404, the tagging activity treats the request as successful and returns an empty tagging result with RESULT_OK. A request that produced no tagging at all should end the same way as a cancelled or timed-out one, finishing with RESULT_CANCELED. That way callers never mistake a server failure for an empty but valid answer.

Today `RemoteAdapter.getLUTagging` starts `retVal` as an empty string. So when the server responds with something like a 404, the caller gets "" back. That value can't be told apart from a real but empty result. `TaggingIntent`'s task passes it straight to `success(result)` in `onPostExecute`, and the activity reports OK. I'd rather have the adapter signal "no result" with `null` than add a status check on the activity side. The activity then decides: `null` goes to `fail()`, anything else to `success`. I still need to look at how `fail()` finishes the activity. The existing test expects cancelled and late activities to end finishing with RESULT_CANCELED, so fail() probably already does that.

For tests, the adapter check that expected "" for `/none` no longer fits. I'll drop that assertion and keep only the encoding check on `/tag`. The 404 case becomes an activity-level test instead. I'll launch against `url + "/none"`, speak with RESULT_OK, and add it to the loop. The loop asserts `isFinishing()` and a RESULT_CANCELED result code, the same as the cancelled, other and late cases.